Several adapters and fragments in the app carry needless temporaries. Some variables are declared and then assigned on the next line. Some locals are created only to be returned, and some values are computed and never read. In LoadImageMoreMyNewAdapter's onCreateViewHolder this makes the two view-type branches harder to read than they need to be. The clutter should go, and behaviour should stay exactly as it is.

In onCreateViewHolder the TYPE_COLOR branch declares View itemView and assigns the inflated pictureitem layout on the next line. It then fills a PaletteViewHolder local only to return it. The TYPE_FOOTER and default branch does the same with footerView and footerViewHolder for progress_footer. None of these temporaries is used for anything else. I fold each declaration into its initializer and return the new holder directly. The GridLayoutManager.LayoutParams cast and the setLayoutParams call stay exactly where they are. They still depend on inflating with the parent so that the grid's params are produced. The fall-through from TYPE_FOOTER into default, which gives any unknown type a footer, is also unchanged.

The same kind of cleanup is being done elsewhere in the project: the Jokes adapter, MathPaheli, PictureListAdapterLocalDemo, PictureListAdapterOK and Utility. Most of those edits remove an unused or redundant local without changing the call order, but the Utility edit also drops the MimeTypeMap calls whose result was never read. Because only locals move, this file needs no new test. A quick check that both view types still inflate and that the grid item sizing looks the same is enough.